The My Library video list is unreliable while it loads. It can crash or show a mismatched list, because the adapter's lists are changed and re-sorted off the main thread while the RecyclerView reads them. Sorting by date can fail outright when some videos have no date. Leaving the screen does not stop the scan. Some cursors are never closed. Files with no known type show up as "name.null". The library should load safely and in a stable order, stop scanning when the fragment goes away, and release its cursors. The other list fragments that load the same way need the same fix.

Right now `doInBackground` in the loader task clears `modelPicturesList` and `modelVideosArrayList` on the background thread. For every cursor row it then adds a `ModelVideos`, calls `soort()` to re-sort the whole list and rebuild the id list, and only after that posts `adapterVideos.notifyDataSetChanged()` to the UI thread. The adapter reads the same lists on the main thread at any moment. So a bind or a scroll can see a list that is half-sorted or just cleared, and one that differs from what the last notify reported. That is the classic RecyclerView inconsistency crash, and it is made worse because the list is re-sorted after every single row.

I want all changes to the shared lists on the UI thread. I could build a private list in the background and hand it over once at the end, as the folder scan now builds one for its duplicate check. But the comment here says the list should stay in the chosen order while loading, and the user should see rows appear as they come. So I keep the per-row behaviour and move the work instead. The initial clear goes into a posted runnable together with a notify. Each row creates its `ModelVideos` in the background as a final local, then posts a runnable that does the add, the `soort()` and the notify together. Because the runnables run in order on the main looper, the clear always comes before the first add. The `Log.d` of the list size at the end still reads the size from the background thread. That is only logging, but it probably no longer matches the rows that are still queued.

The comparators in `soort()` return 1 whenever either date is null. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract, and `Collections.sort` can throw because of it. I'll use `Boolean.compare` on the two null flags, so undated videos go last and two undated ones count as equal. I'll do this in both the ascending and the descending branch.

Cancellation matters too. `onDestroy` calls `populateRecyclerView.cancel(true)`, and its comment says this stops the cursor loop. But the `do/while` never checks `isCancelled()`, so the scan runs to the end. I'll add `!isCancelled()` to the loop condition and skip `saveMap` when the scan was cancelled, so a partial column cache is never saved. Runnables that are already posted may still run after the cancel, so a few rows can still land. I'll also fix the comment so it no longer overstates what happens.

There are also resource and display fixes. `mCursor1` is closed only inside the `moveToFirst` branch, so an empty result leaks it. I'll close it after that block whenever it is non-null. `hiddenCursor` is never closed, so it gets a close after its loop; `historyCursor` still needs a check. The display name is built as `title + "." + mStringType`, which gives "name.null" when there is no type, so I'll drop the dot and the extension in that case. The same thread and cancellation pattern appears in the hidden, history and folder fragments. Each of them needs the same UI-thread mutation and `isCancelled()` check.

Tests should pin down a few things. Sorting a list that mixes dated and undated videos should not throw in either direction, and undated videos should end up last. A video with a null type should be named without a trailing dot. Cancelling mid-scan should stop the iteration and leave the saved map untouched. An empty query should still close its cursor.